Two router problems. First, the device model is sometimes reported wrongly: any reply line that names no model still rewraps the previous result, so the model ends up doubly wrapped or built from nothing. Only lines that name a model should count, and the last one should win. Second, the firmware lookups on several router types always query one fixed router address, so they fail on routers that sit at a different address. They should use the address the app is actually connected to.

In the device model loop, each line that is neither the command echo nor a lone space reaches `output = "RTF" + output + "-D112"`. This happens even when no branch matched, so it wraps whatever `output` held before. A stray line after "RTF8115" turns the value into a doubled prefix and suffix, or into "RTFnull-D112" if nothing matched yet. The fix is to skip such lines with `continue` in a final else. That keeps the "last model line wins" rule and makes it true. The comment should then say that lines naming no model are passed over. A test should feed a reply with a model line followed by unrelated lines and expect exactly "RTF8115-D112".

The Askey, Askey Econet and MitraStar firmware paths each build an info-service URL on port 16667 with a fixed host. I'd rather not patch each call site. Instead I'd add one protected helper on the base class, `infoServiceUrl(path)`, that uses `webAccess.ipMaybePort`, and switch every caller to it. One thing still needs a look: `ipMaybePort` may already carry a port, and appending ":16667" to it would give a broken URL. A test should check the URL it builds for a non-default address.